The lock screen's password dots are coloured with values hard-coded in the Java view, so the colours can't be themed or adjusted through resources, the same way the pattern and keypad views also can't be. The password's colours should come from the app's colour resources. There is also a usability glitch: after a wrong password shows in red, typing a new digit appends to the old wrong entry instead of starting a fresh one.

Today PasswordTextView holds three private ARGB constants for the normal, highlight and error states and picks one in onDraw. The sibling views PatternView and PasswordView do the same with their own literal arrays, and I am moving all of them onto color resources together. Here I drop the constants, import the app's R, and resolve the colour in onDraw with getResources().getColor. The error colour uses lock_wrong, which PatternView also uses for a wrong pattern, so both lock modes share one red. The other two states use password_text_highlight and password_text_normal. I resolve at draw time rather than caching an int, which keeps it simple and follows any resource change. The new entries need to exist in the colors resource file with the values the constants had.

In append, only highlight currently clears the buffer, so after a wrong attempt the red digits stay and new input adds to them until the view is full. I treat error like highlight: if either is set, I empty text and reset both flags before appending, still subject to the length bound. A test should enter digits, set the error state, append one digit, and check that the text holds only that digit and the error flag is cleared. It should also check that the normal draw colour matches the resource.